The shared response observer no longer lines up with the fragments it updates. It still refers to the transaction list fragment's adapter and timestamp, and to the QR top screen's loading dialog and continue button, under names those fragments no longer use. So the transaction history and QR payment screens cannot be built or updated. The observer should drive the same members the fragments now expose and keep its behaviour. Paging, empty-page handling, loading indicators and dialog dismissal should work exactly as before.

The observer reaches into fragments directly. For the transaction payment list it clears and refills `records`, then takes the fragment's adapter to append or switch to loading. On a later page it removes the loading row first, even when the page is empty. For a non-empty page it records the attachment timestamp, sets `page` to currentPage plus one and copies `pageCount`. For the QR top screen it dismisses the progress dialog, clears the continuation button's loading state if the button exists, and stops the toolbar spinner. These fragments now probably name those members `adapter`, `lastTimestamp`, `dialog` (closed with `dismissDialog()`) and `payButton`. The click handler already calls `dialog.dismissDialog()` on `QrTopFrg`. The observer still uses the old names, which is the whole problem.

I could add alias fields on the fragments to keep the old names working. That would leave two names for one piece of state, and sibling call sites such as ClickHandler and ClickDispatcher are already moving to the new names. So I point the observer at the current members and leave its logic alone. For the QR dialog, the old `dismiss()` call becomes `dismissDialog()` on the new helper. I still need to check that this helper tolerates being dismissed when it is not showing, because the observer dismisses unconditionally.

Other branches of this observer and other observers may touch renamed members too. I should compile the whole project rather than trust this file alone. A test should check four things. First, a non-empty later page sets `lastTimestamp` and sets `page` to currentPage plus one. Second, an empty page still removes the loading row and leaves `lastTimestamp`, `page` and the totals unchanged. Third, a QR response dismisses the dialog and stops the toolbar loading. Fourth, a null `payButton` does not crash.